When more than five players are lined up beside the stage in the lobby, everyone from the fifth onward in each row piles onto one spot at the row's end. Each row of five should spread across the same five column positions, so players stop overlapping and the line-up reads as tidy rows.

The line-up loop places each player at stage plus an x offset of 6.8 minus a column step of 0.8. The z offset is 0.3 minus 1.2 per row, and the row comes from i / 5. The column index is Math.min(i, 4), which caps at the fifth slot instead of wrapping. Players 0–4 come out fine. Every later index is stuck at column 4, x 6.8 - 3.2 = 3.6, so each later row collapses onto one x at its own depth. The comment beside it even states this for i = 6.

The fix is to take the column as i % 5. It restarts at 0 for each row and pairs naturally with the existing i / 5 row index. Rows then share the same five x positions and step back in z as before. Player 7 lands at x 6.0, z -0.9. The yaw toward the stage is recomputed from the new position, so facing needs no separate change. The comment needs updating to match. A test should check that no two of, say, eleven players share a position. It should also check that i = 5 lines up in x with i = 0, one row back.